The tab selector JSP tag keeps state from one use to the next when the container pools and reuses tag instances. Tabs from an earlier render pile up. A read-only value that was worked out for one request, such as printer-friendly or email mode, carries over into later, normal requests. Each render should start clean. Each render should still honour an explicitly set readOnly attribute.

Today doStartTag works out m_isReadOnly only when it is null. It sets the value to "true" in printer-friendly or email mode, and probably to something else otherwise. JSP containers may reuse a tag handler without calling the setter again. So once the value is derived, it stays non-null, and the next request on that instance never recomputes it. A print-mode render leaves the tabs read-only for ordinary views. m_tabs is also never emptied, so tabs from earlier renders probably pile up on top of the new ones.

I can't simply null m_isReadOnly at the start of every doStartTag, because that would wipe a value the page author set through setReadOnly. Instead I record in a flag whether the current value was derived. setReadOnly clears the flag, and the derivation branch sets it. doStartTag resets m_isReadOnly only when the value was derived. I clear m_tabs before the m_skipPane early return so both paths start empty. A test should render in print mode and then in normal mode on the same instance and check that read-only does not stick. It should also check that an explicit readOnly value survives reuse and that the tab count does not grow between renders.